Rule44, when it pushes a match through the parts of an expression, drops the filter for any part of the same node kind whose name test is null. A null name is not narrower than the match's name, so such parts can let through nodes the match should have excluded. Only parts whose name really falls under the match's name should lose the filter.

Rule44 goes through each part's node test against the match's test. A disjoint part is dropped, and an equal part is kept bare. A part of the same type test is also kept bare when its name test is null or a subname of the match's name. Every other part gets wrapped in a MatchExpression. The null case looks wrong. A null name test probably means the part accepts any name. If the match has a specific name, such a part is broader than the match, and dropping the filter lets extra nodes through. The subname check exists because a narrower name can skip the filter, and a wildcard is not narrower.

The fix is to require a non-null name test that is a subname of the match's name. A null-name part then falls to the last branch and keeps its MatchExpression. This also guards the isSubnameOf call. If both tests have null names they are probably equal and handled by the equals branch, but that depends on how equals treats names and still needs a look. I'll fix the comment too. A test should check that a same-kind part with no name, given a named match, keeps the filter, and that a part with a real subname still drops it.